In the tests for the shape choice and the seven shapes, the list of the seven shape screens is written out twice: once in the test that measures each shape without a camera, and once in the test that checks that each image in the shape chooser opens the right screen. The two copies can drift apart if a screen is renamed, reordered or added. I want a single list of the seven screens, in the chooser's order, shared by both tests, with no change to what either test checks.

Today formesTest builds the same array of seven activity classes, mesuresurfaceforme1 through mesuresurfaceforme7, in two places. formesSansCamera keeps it in a local named formes, loops over it, builds each activity with Robolectric, and checks the displayed distance. The chooser test keeps it in a local named ecrans, clicks each ImageView in ContentofhorizontalScrollView, and compares ecrans[i] with the class name of the next started activity. Both copies list the screens in the same order. Nothing is broken, but a change to the set or the order of screens has to be made in both places. If only one copy is updated, the tests drift without any warning.

I will lift the array to one static final field on the test class, with a short comment saying it follows choixforme's order. Both tests then read from it. I could make it a helper method that returns a fresh array, but the array is never changed, so a constant is simpler. I am keeping it in this test class rather than moving it into app code, because the app's own mapping from image to screen is what the chooser test is meant to check independently. If the test took its list from the app, that check would lose its point.

The order matters because the chooser test uses the index to match both the drawable in images and the expected screen. The shared list must keep the order 1 to 7. formesSansCamera does not care about order, so sharing the list changes nothing there. The array local in formesSansCamera was called formes, the same name as the LinearLayout local in the chooser test. Removing the array local leaves only the layout local with that name, which reads better. The images array and the count of 7 stay as they are in the chooser test.

No production code changes. What the tests check stays the same: every screen reports the expected distance, the chooser has 7 children with the right drawables, and each click starts the screen at the same index in the shared list.